NoticeManager's members have inconsistent, misleading names. The cached-notice accessor is called "getMessageList" but returns a map, and the database handle is reached as "noticeDb" in some places and "noticeDao" in others. Callers should use clear, uniform names so that the notice code reads consistently and is easier to maintain.

This runnable builds the sent-notice list from the server beans. It looks up cached notices through fragment.app.noticeManager.getMessageList(), which already returns a Map<String, NoticeBean>. It then clears noticeManager.noticeDb before saving the new list. NoticeManager is being renamed across the board. The accessor becomes getMessageMap so its name matches its return type. The database field becomes noticeDatabase, which replaces both noticeDb and noticeDao. Other call sites move to the same names, such as NoticeDetailCallback, CollectToggleListener and AppMessageDetailActivity.

Keeping the old names as aliases would leave two ways to reach the same object, and that split is the confusion I'm trying to remove. Instead I update every caller directly. The logic here stays as it is: same lookup, clear, save and loadedCount. The compiler should catch any caller I miss. A test would check that loading sent notices still clears the table and persists exactly noticeList.